No test today follows a shopper who has no saved address all the way through checkout: adding items to the cart, opening the Cart tab, filling in the address, choosing a payment method and a shipping option, placing the order, paying in the cashier and reaching the payment result. The pieces are tested one at a time, so breaks between them go unnoticed. Picking a shipping option probably sends its values in the wrong fields, so switching to express does not reach the order. The cashier opened for a placed order probably lacks its "Pay now" label. The whole journey should work and be covered by a test.

The three-step checkout test drives the address form and the summary inside a single activity, started with the extras it reads. It never comes in from the Cart tab, never opens the shipping options page, and never gets as far as the cashier or the payment result. The hand-offs between these pages are where a shopper can get stuck, and nothing exercises them.

When I trace the shipping options page, the confirm handler in ShippingMethodNewFragment reads the selected method name into methodKey and the selected label into useUserCollectionInfoId. For a delivery tab that is backwards. The label holds the service, which is the method. The method name is the pick-up point. So choosing express publishes "exp" as the collection address item id, not as the service id. The summary then probably keeps the old delivery price. I will swap the two reads, add a comment on which is which, and change ShippingMethodActivityTest so it expects "exp" under service_id. Separately, the cashier opened after the order is placed is built in PlaceOrderFragment with an amount, a currency and need_pay. It passes no button text, and the sheet probably shows no "Pay now" to press. I will pass the pay_page_pay_now_btn string as button_text.

For coverage I want one journey test that goes through the real pages, not a set of stubbed view models. A stubbed test would miss exactly this field mix-up. The cart is filled through the test server's add_to_cart endpoint with a plain HttpURLConnection POST, so the Cart tab loads as it would for a real shopper. Robolectric only records the activities the app starts, so I need a small helper. It waits for the next started intent and has the AppHost open it. A second helper walks up from a shown title to its PaymentMethodView, so a click lands on the method row and not on its label.

Several steps need care. The address form's fields sit side by side, so the existing stackFields has to run first. The postcode suggestion popup has to be measured and laid out before its rows exist. Row 0 is a header, so the region is row 1. The saved address should then carry the region "England, Greater London, Westminster" and postcode "SW1A 1AA". On the review, the shop's shipping card sits further down the RecyclerView, so I scroll position by position until "Standard delivery, arrives in 3-5 days" shows, and bound the loop by the adapter's item count. The saved Visa card needs its CVV, which goes in through the CashierInputView inside that card before "Pay now" is pressed.

The assertions should pin the hand-offs. The page reached from the Cart tab is PlaceOrderThreeStepActivity. The shipping card opens ShippingMethodActivity. After express is confirmed, the total becomes £37.97 and the card reads "Express delivery, arrives in 1-2 days", which is the check that catches the swapped fields. Exactly one order is placed, and its address_item_id matches the saved address. After payment, PayResultActivity opens, the server reports status 200 for the order, and the page shows the success string, "Coupons you won" and the "£5.00 off" coupon.

I will also extend the class comment to describe the full route, from the Cart tab to the payment result. Other callers of the shipping confirm and of the cashier parameters still need a look to check they agree with the corrected field meanings.